The response-handling code in this class calls Gson through unreadable single-letter methods (f, B, u) and logs through AppLogger. Readers cannot tell what these calls do. The "dlink" parsing should use Gson's public fromJson/get/getAsString API, and logging should go through the Logger class, with behaviour kept the same.

Today the branch that handles the download-link response builds a Gson, calls gson.f(JsonObject.class, j) and casts the result to JsonObject. It then calls B("dlink") and u() on the element. The names are unclear, but they read as parse, get and as-string. I'm switching to gson.fromJson(j, JsonObject.class), which needs no cast, then json_player_models.get("dlink") and jsonElement.getAsString(). Note that fromJson takes the string first and the class second, the reverse of the old call.

The null/empty check on link and the toast path stay as they are. A missing "dlink" key would probably still fail on the getAsString call. I'm not fixing that here, just noting it. The delete branch keeps its message and only moves from AppLogger.instance to Logger.instance. The import changes to logging.Logger, and I still need to check that Logger exposes the same static instance and log(String, Object[]). The quality parser in h_2 gets the same kind of rename, so both stay consistent. A test should feed a JSON string with a non-empty "dlink" and check that the callback receives that exact link.